The allay delivery listener cancels every off-hand entity interaction on the server, not just those aimed at allays. That breaks unrelated off-hand actions, such as interacting with other players or mobs. Off-hand clicks on anything other than an allay should go through untouched.

Right now onclick handles the click only when e.getHand() is EquipmentSlot.HAND. For any other hand it falls into a bare else and calls e.setCancelled(true). The aim was to keep an allay click from being processed twice, once for each hand. The else never checks what was clicked, though, so off-hand clicks on players, villagers or anything else get cancelled too. The fix is to keep the cancellation but narrow it: the else branch becomes a check on e.getRightClicked() instanceof Allay. That matches the allay test the main-hand branch already uses. Off-hand clicks on allays are still cancelled, and the double-processing guard stays in place.

I'll update the comment so it says off-hand clicks on allays are cancelled. The test should fire an off-hand PlayerInteractEntityEvent from one player at another player and assert that it is not cancelled. The existing off-hand diamond click used in the loading test still has to pass.